The service connection's callback still uses the old connection-state names and the old traffic entry point. It is out of step with the rest of the VPN code, which now has one state type and one manager API shared by all engines. Its Javadoc also names a timestamp field that does not exist. The Trojan engine's connected, disconnected and traffic reports should reach the manager the same way the other engines' reports do. That way Home, the tile and the end-to-end connection flow all see one consistent state.

Today `onStatusChanged` does nothing while `listener` is null. Otherwise it posts to `mainHandler`. There it writes the raw code into `TrojanConnector.status`. Code 1 stamps `App.startTime` and sets `ConnectionState.CONNECTED`. Codes 2 and 3 set `ConnectionState.DISCONNECTED`. Code 4 parses a `TrafficPair` from the JSON message, formats the received and sent byte counts with `OpenVPNService.Q`, and hands them to `VpnManager.setTraffic`. The other connectors, such as `TunnelConnector` and the Cisco helper, already drive `VpnManager.setState` with `VpnState` and read `VpnManager.state`. This callback is the odd one out.

I want to move it onto the same vocabulary rather than keep the old enum and method as aliases. Two state types would mean two things that listeners and the flow test have to reconcile. So the state calls become `VpnState.CONNECTED` and `VpnState.DISCONNECTED`. The Trojan field becomes `TrojanConnector.lastState`. The traffic pair goes through `VpnManager.postStatus`. I am also correcting the Javadoc: it should say that code 1 stamps `App.startTime`, because that is what the body actually does. The dispatch itself stays as it is: the main-thread posting, the null-listener guard, and the 1 / 2-or-3 / 4 mapping. I still need to search the project for any remaining users of `ConnectionState`, `setTraffic` and `TrojanConnector.status`, and move them over too.

A test should run a Trojan-style status sequence through `callback` with a listener set, then idle the main looper. It should check that code 1 yields CONNECTED with `App.startTime` set, that codes 2 and 3 yield DISCONNECTED, and that code 4 produces a traffic update with the formatted values. It should also confirm that nothing changes when `listener` is null.